The codebase uses raw integers for Android API levels in version checks and annotations. Examples are `@TargetApi(21)` on the four-argument `IntroPhoneOverlay` constructor and `SDK_INT >= 16` in widget and push code. Bare numbers are hard to read and easy to get wrong. We want named version constants used consistently, with no change in behaviour.

`IntroPhoneOverlay` has a four-argument constructor that passes `defStyleRes` to `super`. That constructor is annotated `@TargetApi(21)`. The number is correct, but the reader has to know that 21 is Lollipop. Other files have the same habit: `SDK_INT >= 16` where options are fetched in `AbsDoWidgetLarge` and in `PushRegistrar`, `SDK_INT >= 26` in `NotificationFactory`, and bare `case 1`/`case 3` for sync statuses. I'm replacing the literal here with `Build.VERSION_CODES.LOLLIPOP`, which requires importing `android.os.Build`. That matches the JELLY_BEAN and O replacements going in elsewhere.

The constants are compile-time values equal to the old numbers, so lint behaviour and runtime gating stay the same. I'm not turning this into a wider cleanup of the constructors. There is no real logic to test. A build and a lint pass should confirm that the annotation still silences the new-API warning, and that nothing compares against a different level than it did before.